The listener that handles the nearby-places JSON response is written against library types and methods with opaque names such as `p.b_2`, `a(Object)`, `f22.a`, `b_2` and `e_2`, and it sets camera fields by letter. Nobody can tell what it calls or whether the camera values are right. I want it to use the public Volley and Google Maps APIs under their real names, like the Retrofit, OkHttp and Glide code elsewhere in the app. It should keep exactly the same behaviour: the same camera target, zoom, bearing, tilt and animation, and the same markers.

Right now the listener implements `p.b_2` and overrides a method `a(Object o)`. It casts the argument to `JSONObject`. The comment there already warns that any other type throws a `ClassCastException`, which the `JSONException` catch does not handle. Once the records are parsed and the map is ready, it splits the stored location string on a comma into a `LatLng`. It then fills a `CameraPosition.a_2` builder by assigning fields `a`, `b`, `c` and `d`, and passes the result through `f22.a` into `googleMap.a(..., 1500, null)`. It adds one `e_2` marker for every entry in `activity.places`, setting field `d` to `f22.a(R.drawable.ic_location_on_map)`. Last, it adds one marker for the current location with `ic_current_location`.

None of this says what it means. `f22.a` is used both to turn a camera position into an update and to turn a drawable id into an icon, so even the overloads are unclear. The four letter fields on the builder could be target, zoom, tilt and bearing in any order. That is the real risk in this rewrite. Field `a` takes the `LatLng` and `b` takes 15.0F, so those are target and zoom. The two 0.0F values I read as `d` for bearing and `c` for tilt. Both are zero, so swapping them would change nothing at runtime, but I still want the names right. I will use `CameraPosition.builder()` with `target`, `zoom`, `bearing`, `tilt` and `build()`. For the camera move I will use `animateCamera(CameraUpdateFactory.newCameraPosition(...), 1500, null)`. Markers become `MarkerOptions` with `position` and `icon(BitmapDescriptorFactory.fromResource(...))`, added through `GoogleMap.addMarker`.

For the listener type, Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)` lets the compiler check the argument type. That makes the old warning about an unhandled `ClassCastException` obsolete, so I will drop it. The explicit `(JSONObject) o` cast becomes redundant. I will leave it for now so the body stays as it is, and it can be removed later. I am choosing the typed listener over keeping an `Object` parameter because the request that registers this listener is probably a `JsonObjectRequest`, and the generic type should match it. That registration still needs a look.

Behaviour I am keeping on purpose: the marker loop still covers every record in `places`, including records added by earlier responses, followed by one extra marker for the current location. Markers are still drawn only when the map has already loaded. The location split still assumes a "lat,lng" string.

Other places have to agree with this. The activity's `googleMap` field is probably still typed as the opaque class and must become `GoogleMap`. The `LatLng` and `CameraPosition` imports need checking so they resolve to the Maps model package. Any code that builds the Volley request with this listener must compile against `Response.Listener`. The same kind of renaming is already under way in `ApiClient` (OkHttp builder, Retrofit builder with a Gson converter) and in the celebrity activities (Retrofit `Callback`, Glide). So I will keep the naming style consistent with those files.

A test should load a canned JSON response with a few results into an activity whose map is ready. It should check that the camera animates to the parsed location at zoom 15 with bearing 0 and tilt 0 over 1500 ms. It should check that exactly `places.size() + 1` markers are added, with the list icon on every place marker and the current-location icon on the last. A second response should add markers for the earlier records again, to confirm that accumulation is unchanged.